The Alipay callback in RechargeActivity uses the bare number 10001 as its Handler message code. The same literal, along with other magic numbers such as request codes and timer codes, is repeated across activities like OrderPayActivity. Nothing ties these copies together, so a typo or a later edit could quietly break payment result handling. The message code should be defined once and shared, so each use reads clearly and stays consistent.

In RechargeActivity, the background thread calls alipay.payV2 and posts the resulting map to mHandler with what set to 10001. handleMessage switches on 10001 to build a PayResult and read the status. OrderPayActivity does the same with its own copy of 10001. If one site drifts, messages fall through the switch without any error. I'll point both the send and the case at a shared constant, Params.ZFB_PAY_FLAG, which the sibling activities also use. Then the producer and consumer cannot disagree, and the name says what the message means. Because it goes in a switch case, the constant has to be a compile-time int.

The value should probably stay 10001 so behaviour doesn't change, though I still need to check its definition in Params. The comment just above payV2 still says "message 10001" and should be updated too. A test should check that the Alipay result still reaches the PayResult branch in handleMessage.